The item classes for the orange creeper ingot and its pickaxe, axe, sword, shovel and hoe expose their registered Item through a static field called `block`. That is confusing, because these are items, not blocks. Every reference to that field should use a name that says it holds an item, including the repair ingredients and the tests.

OrangeCreeperPickaxeItem keeps its registered item in a static `block` field filled by @ObjectHolder("lavastream_official_mod:orange_creeper_pickaxe"). Its tier's repair ingredient builds an ItemStack from OrangeCreeperIngotItem.block. The other tool classes and the ingot class follow the same pattern, so the misleading name appears in several places. OrangeCreeperBlockBlock really is a block, so its `block` field keeps that name. Renaming to `item` makes the two kinds easy to tell apart.

The rename is only worth doing if it covers every item class at once. If I change the ingot alone, the pickaxe, axe, sword, shovel, hoe and the armor material would fail to compile, because they all call OrangeCreeperIngotItem.block. The armor class already uses helmet, body, legs and boots, so only its ingredient reference changes. The @ObjectHolder strings and registry names stay the same, so nothing changes at runtime. The tests should still check that the registry contents and order are unchanged and that each tier's repair ingredient accepts the ingot, now referenced through the new field.